The fields that drive camera scroll steps and queued auto states have names that describe something else entirely: a map code, a message timer, a fade level, the last input, the weather and the chapter. The public method that switches call to queue an auto state is named as if it set timers. Anyone reading the scroll code or the switch trigger path is misled about what each value holds. I want these names to say what the values actually do, with every caller kept in step, and with no change at all to game behaviour.

Today setScrollSteps stores a row for each axis and a step index for each axis in messageTimer, fadeLevel, lastMapCode and nextMapCode. applyScroll then counts nextMapCode down while subtracting Draw.regionY[fadeLevel][nextMapCode] from the camera and the player, and does the same for lastMapCode against Draw.regionX[messageTimer][...]. A second camera routine and isIdle also read nextMapCode, and the state reset and scene reset paths set both step fields to -1. Separately, setTimers(event, type, target) writes lastInput, weather and chapter. The update loop treats lastInput != -1 as "an auto state is pending" and passes weather and chapter to applyAutoState once the player's phase is 0, after a sceneTimer wait on page 2.

None of those names fit, and the field doc comment even lists lastMapCode and nextMapCode among the values that start at -1, so the confusion reaches the documentation. The root cause is only naming. The data flow itself is coherent once you know what each slot is for.

I'm going with a straight rename rather than, say, grouping the scroll state into a small holder object or turning the pending auto state into a nullable record. Those would reshape the logic, touch allocation and the -1 sentinel convention, and risk behaviour changes in a hot per-frame path. Renaming keeps the byte and short types, the -1 sentinels and every comparison exactly as they are. The step fields become scrollStepX and scrollStepY, the rows become scrollRowX and scrollRowY, and the queue fields become autoEvent, autoType and autoTarget. The method becomes queueAutoState, because that is what it does: it records a request that the update loop applies later.

Edge cases are about not disturbing semantics. The -1 starting value for the step fields and for autoEvent must stay, because the checks are >= 0 and != -1. Both reset paths that set the steps back to -1 need the new names. The comment above the vertical-only scroll routine names the old fields and should name the new ones. The field doc comment also needs updating. The casts in setScrollSteps and queueAutoState stay the same: rows and event values as byte, steps as short.

Because queueAutoState is public and called from other classes, the rename has to reach every caller. SwitchBase.sendTrigger passes config[10], config[2] and config[4]. OrganSwitch passes eventParam, objType and objId when its target state is reached. Inside this class, the gene table path passes columns 10, 11 and 12 when column 10 isn't -1. I'll search the project for any other setTimers callers so nothing is left referring to the old name, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. After setScrollSteps with a given row and step, each applyScroll call should subtract the matching regionX or regionY entry from the camera and the player until the step reaches -1, and isIdle should become true only once the vertical step is below 0. After queueAutoState, applyAutoState should receive the type and target unchanged. It should do so only when player.phase is 0, only after the sceneTimer wait on page 2, and the pending marker should return to -1 afterwards.